In SpatialView2, the array that holds the two display-settings listeners is named `listeners3`. The trailing "3" means nothing, since there is only one such array, and it makes the field look like one of several variants. Give it a plain name so the constructor and the field's documentation read clearly.

The `listeners3` field is a private final array of two PropertyChangeListener slots. The constructor fills index 0 with a CoordinatesPositionListener and index 1 with a DisplayCoordinatesListener while registering them on `settings`. The comment says the array exists so the registered objects stay reachable from the view. The "3" suffix is unclear and suggests sibling arrays that do not exist, which misleads anyone reading the field's Javadoc or the registration code. I'll rename it to `listeners`. The field is private, so the only references should be in this class: the constructor's two assignments and the explanatory comment, which also names the field and needs updating.

Behaviour must not change. The array size, the slot order described in the Javadoc, the property names passed to `addListener`, and the trailing `true` argument all stay as they are. Before renaming I'll check that no subclass or other member declares or uses a field named `listeners`, so nothing gets shadowed. A compile plus the existing view tests should be enough, since this is a pure rename.